The remote-config helper in app.ads cannot be read or maintained because it talks to Firebase Remote Config through unclear short names (p_2, v, f_2, m_2, j0) and single-letter methods. No one can tell which SDK calls it makes. We want it written against the documented Firebase and Play services task types, keeping the same behaviour: a one-hour minimum fetch interval, defaults from remote_config_defaults, and fetchValue storing the string for the key once the fetch finishes.

Today the constructor gets an instance with p_2.j() and builds settings with new v.b().g(3600).c(). It then passes those settings to B and R.xml.remote_config_defaults to C. fetchValue calls e().e(...) with an anonymous f_2<Boolean>, whose a(m_2<Boolean>) callback, marked @j0, sets value from n(key). The behaviour maps cleanly onto the public API. p_2 is FirebaseRemoteConfig and j() is getInstance(). v and its builder are FirebaseRemoteConfigSettings.Builder, with setMinimumFetchIntervalInSeconds(3600) and build(). B and C are setConfigSettingsAsync and setDefaultsAsync. e() followed by the listener call is fetchAndActivate().addOnCompleteListener with an OnCompleteListener<Boolean>, whose onComplete takes a Task<Boolean>. n(key) is getString(key), and j0 becomes androidx NonNull. The public fields keep their names, and only the types of firebaseConfig and configSettings change to the SDK classes.

I am renaming only, not restructuring, so the 3600-second interval and the defaults resource stay exactly as they are. The same cleanup is going on in the other ad classes: the app-open, native and interstitial managers. Any callers that touch firebaseConfig or configSettings directly probably still need a look, because those fields now have SDK types. A test should check two things. First, that the settings carry a 3600-second minimum fetch interval. Second, that after the fetch-and-activate task completes, value equals getString(key) for the requested key.